VideoSelector no longer compiles against the current media-library and analyzer APIs. The candidate finder's entry point has been renamed, and video segments are now keyed by media item rather than by GPID. Selection has to keep working after the rename, with the same behaviour as before.

Today, when the cache has no candidates for an item, VideoSelector picks photoFinder for cast-device items and videoFinder for the rest. It calls findCandidates(item) on the chosen finder and stores the result under the gpid key. Later it builds a VideoSegment from candidate.getGpid(), the source start, the duration and a minimum duration of at least minSegment. Around the codebase, APIs are being renamed in the same sweep: Transfer.getMediaItem becomes getSourceItem, Logger.debug becomes logDebug, and so on. CandidateFinder's method is now analyze, and VideoSegment's constructor now takes the media item itself.

I only update the call sites. The finder selection, the cache key, and the argument derived from Math.max(minSegment, duration) stay as they are. Renaming back or adding adapters would just delay the churn. I still need to check that every other caller of findCandidates and of the gpid-based VideoSegment constructor is migrated. A test should confirm that cached and freshly analyzed candidates both produce segments carrying the candidate's media item.